When a service-plan CSV has a priority such as "1.5" or another numeric-looking value that is not an integer, validation crashes with a raw number-format error. It should instead report the usual CSV format error, with the line number, saying priority must be 1–100.

Right now the priority check in UserAwarenessUtils calls NumberUtils.isNumber first and then Integer.valueOf twice for the range check. The old comment assumes isNumber guarantees integer text, but isNumber accepts decimals and other forms Integer.valueOf rejects. So "1.5" gets past the first test, and Integer.valueOf throws NumberFormatException before throwConfigurationException can run. The user gets an unhelpful exception instead of the line-numbered message.

I could wrap the parse in a try/catch or swap isNumber for a digits-only check. Using NumberUtils.toInt is simpler. It returns 0 for anything it can't parse as an int, and 0 already fails the "< 1" test, so the existing error path handles it. The range and message stay the same. I'll update the comment to match. Tests should cover "5" passing, "0" and "101" failing, and "1.5" producing the configuration exception rather than NumberFormatException.